Loading OTG devices crashes when the server response has no message or no data. The task should not crash in that case. It should fall through to its existing handling: if there is no data, show the exit dialog, and use an empty message when none is provided.

In LoadOtgDevicesTask, once the response is non-null, the code calls toString() on response.getMessage() and response.getData() right away. If either one is null, that throws a NullPointerException. It happens before the existing null check on strData ever runs, so that check can never be true. The else branch that calls showExitDialog has the same issue, because it calls getMessage().toString() again.

I plan to guard both reads where they happen. The message defaults to an empty string, which works as toast text and as the dialog text. The data stays null when it is missing, so the current null check on strData finally does its job and routes to the exit dialog. The else branch should reuse msg instead of calling getMessage() again. A test should build a response with null data and a null message and check that showExitDialog is called with an empty string and response.isSuccess(), and that nothing throws.